Several screens under the KlcMain route group cannot be opened. Their callers navigate to paths such as /KlcMain/GameListActivity, /KlcMain/JiNengAuthActivity and the group-friend and card/ID screens, but the router has no entry for those paths, so the navigation goes nowhere. The skill list that the Me tab opens through /KlcMain/JiNengListActivity has the same problem. Every screen that callers open by a /KlcMain path should resolve to its activity, so that skill auth, the game list, group friend pages and ID entry work again.

The KlcMain group class fills its atlas map in loadInto with one RouteMeta per path. Each entry names the activity class, a lowercased path, the group "klcmain", an optional map of parameter types, a priority of -1 and an extra of -2147483648. Entries such as SquareTagActivity are there, but several activities that callers open by a /KlcMain path have no entry: CardIdAndNameActivity, EditGroupFriendDetailsActivity, GameListActivity, GroupFriendDetailsActivity, GroupFriendListActivity, GroupFriendShowDetailsActivity, HomePageJiNengListActivity and JiNengAuthActivity. The router finds nothing for those paths, so the navigation does not start a screen.

There is a second gap outside this class. The root table in ARouter$$Root$$app maps group names to group classes, and it has no "KlcMain" entry at all. The router probably never loads this group, so even /KlcMain/JiNengListActivity, which the table likely already covers, does not resolve for the Me tab. Adding the missing paths here does nothing unless the root also maps "KlcMain" to ARouter$$Group$$KlcMain, so I change both together.

I could route these calls through some other group or send callers to explicit intents. But the callers already use the /KlcMain paths, and the group already holds its sibling screens. Registering the paths where callers look keeps every call site as it is. Each new entry follows the pattern of the others: RouteType.ACTIVITY, the lowercased path, group "klcmain", priority -1 and extra -2147483648. I import each activity class at the top next to the existing imports.

For the parameter map I pass null, because I know of no typed extras for these screens. SquareTagActivity declares "beans", and that map tells the router how to inject autowired fields. If any of the eight activities reads an @Autowired field, null would leave that field unfilled, so I still need to check each class for autowired fields before settling on null. The paths must match the callers' strings exactly. The third argument has to be the lowercased form, as in the existing entries, and each key must be unique in the atlas, because a repeated key would overwrite an earlier entry.

A test should build a /KlcMain path through ARouter, navigate, and assert that the next started activity is the expected class. The Me-tab case, /KlcMain/JiNengListActivity resolving to JiNengListActivity, shows that the root now registers the group. One of the new paths, such as /KlcMain/JiNengAuthActivity, would also show that the new entries resolve.